The tutorial's flashing "press any button" text keeps running after the tutorial screen is closed. On phones without NFC there is no tag to press, so users cannot move through the steps at all. Flashing should stop when the screen goes away, and those phones need the on-screen buttons to advance the tutorial.

Tut2Activity probably posts flashAnyButtonText on its handler over and over to blink the prompt. Nothing I can find takes it off when the activity is destroyed, so the runnable outlives the screen. The fix is to remove that callback during teardown. I prefer onDestroy over onPause: removing it only on pause would mean reposting on resume, and the destroy path is the one that leaks. The existing switch test should then run pause, stop and destroy, and assert that handler.hasCallbacks(flashAnyButtonText) is false.

Steps probably only advance on tag intents today. That leaves a device without FEATURE_NFC stuck on step one. The on-screen action button should walk the steps through clickAction instead. Because the test calls clickAction(null), the handler must not dereference its View argument. A new test turns off NFC through the shadow package manager, clicks once, and checks that step becomes 2. Whether the buttons should also work when NFC is present still needs a look.